Screen and density helpers are scattered across several classes in the common library: ScreenUtil in util_common, ScreenUtil under utils.screen and util.display, and DisplayUtils. Callers use whichever one they picked up. We want one screen utility that every caller uses, so dp/px conversion and screen metrics behave the same everywhere and duplicate helpers can be retired. The main activity's exit-dialog ad sizing is one of these callers.

In AC_Main_New the exit-dialog path sizes the native express ad with ScreenUtil from util_common. It takes the screen width from UIUtil.getScreenWidth, subtracts two 50 dp margins converted with ScreenUtil.dp2px, and converts the result back to dp with ScreenUtil.px2dp before passing it to loadNativeExpressAd. Other callers, such as the banner, ring list, category and phone-call screens, reach for other ScreenUtil variants or for DisplayUtils. Those are parallel helpers with slightly different names, for example px2dip versus px2dp. The shared target is ScreenUtils in util.screen, and each caller moves to it.

Here I only swap the import and the two calls, ScreenUtils.dp2px and ScreenUtils.px2dp, with the same arguments, so the arithmetic stays the same. I leave UIUtil.getScreenWidth alone to keep the change tight, though it could also move later. I still need to confirm that ScreenUtils.px2dp accepts a float argument and returns a float here, and that its rounding matches the old helper. A small check should pin this down: a 360 dp screen should still yield 260 dp.